The cached IP list expiry goes wrong for long validity periods. Periods above about 2,147,483 seconds overflow and yield a bogus expiry time. Separately, advancing to the next IP is guarded by a different monitor than other list access, so concurrent updates can race. Both need fixing.

When the lists are reloaded, validUntil is set to the current time plus validperiod * 1000. The comment already admits the multiplication happens in int before widening to long, so anything past roughly 2,147,483 seconds wraps and produces a negative or wrong offset. The list would then be treated as expired immediately, or at some arbitrary time. Making the literal 1000L forces the product into long, which is the minimal fix. A test should pin down that 3600 still gives now + 3,600,000 ms, and that a period just above the int limit gives a large positive offset rather than a wrapped one.

In gotoNextIp2 the method synchronizes on workingIpList, but the field `lock` is probably what the rest of the class uses. If workingIpList is reassigned, threads can end up holding different monitors. Switching to `lock` puts it under the same guard. I still need to check that every other access to workingIpList takes `lock` too.